When the clip art picker opens with an initial category that sits below the rows the drawer has built, tapping another category crashes, because the old category's row has no view to reset. The picker also starts a download for the initial category after the short delay even when that category is already downloaded, which shows a pointless progress dialog. Picking a category should work whatever the initial category is, and the download should start only when the category is not yet downloaded.

Today the category adapter keeps a map of built row views keyed by category name. In setSelectedCategory it resets the old category's background whenever oldCategory is non-null, calling views.get(oldCategory.getName()) with no check. The drawer builds rows lazily, so an initial category far down the list may never have had its row created. That lookup then returns null and the reset dereferences it, probably throwing a NullPointerException on the first tap in CategoryItemClickListener. Separately, DefaultCategoryRunnable calls startDownload() unconditionally after the delay, even for a category that is already on the device.

For the crash I check views.containsKey for the old name before resetting it. A row that was never built has no highlight to clear, so skipping it is correct. The alternative is forcing the adapter to build every row or scrolling the initial one into view first. That fights the list's recycling and still leaves other unbuilt rows exposed. For the download, the runnable checks selectedCategory.isDownloaded() and only calls startDownload() when it returns false. The category already knows its own state, so asking it is simplest.

Comments at the selection site, the initial-category branch, and on the runnable need updating to match. Tests should cover three cases. Opening with an initial category whose row is not built and then tapping another must not crash, and the new row must be highlighted. An already downloaded initial category must show no download dialog. A not-yet-downloaded one must still start its download after the delay.